Several validators name their map-iteration loop variable `entrySet`, even though it holds a single key/value entry and not a set. The name misleads readers of code that is already intricate. The variable should be renamed across these validators, with no change in behaviour.

In ArSimExcessBusValidator, the loop that builds busToCurrentEntryIds walks currentEntryIdToBusEntryIds.entrySet(). It calls each element `entrySet`, then reads its key as entryId and its value as busEntryId. The same pattern appears in the other excess validators: the bill-pay security validator, the AP quantity validator, and the cash pay entry and bill validators. The variable is a single Map.Entry, so `entrySet` suggests the wrong type. In a method that already juggles several maps of ids, that slows the reader down.

I rename the variable to `entry` everywhere the pattern appears. In this file the type is the imported Entry<Long, Long> and not Map.Entry, so `entry` differs from the imported type name only in case. Java is case-sensitive, so it compiles fine. I have to update every use in each loop body, including getKey() calls passed to buildToleranceParam. No new test is needed; the existing tests just need to keep passing unchanged.